The shop-mode goods-editing tests break now that the shop screen shows its goods in per-group pages instead of one list directly on the activity. The helper that opens a goods row, and the test that re-opens goods after an edit, need to work against the paged layout.

Right now openGoods looks up R.id.listview straight on the ShopMainActivity and item-clicks the given row. Since the goods list lives inside a page, probably one page per group, that lookup on the activity either misses or lands on the wrong list. I'll use the existing page(shop, 0) helper to reach the first group's page and find the list view there. That matches the helper's comment, which says it opens a row of the first group.

The edit test has a second problem. After saving, the shop reloads its groups and rebuilds its pages. If the test calls openGoods again right away, it may click a page or list that is about to be replaced. So I'll wait with idleUntil until the first page shows "9.90Euro/piece", which proves the reload has finished, and only then open the goods again and pick a group. The test should pin down that the edited price shows up in the page before the second edit begins.